Several door and key flows get stuck or misbehave when something goes wrong. A loading dialog stays open when a token or network fetch fails, or when no community is chosen. The key list keeps spinning offline and shows stale rows while it reloads. After one Bluetooth open, toggling Bluetooth later can open the door again. A lock that refuses the key or never answers leaves the attempt hanging. The older Bluetooth engine never connects. Camera permission on the key application form never leads to the photo choice. Bluetooth scan-opens are labelled wrongly in the open record. Each of these should end cleanly and show the user what happened.

Today `BluetoothHelper` registers its Bluetooth state listener after every `openBluetooth` call, whichever branch runs, and never unregisters it. Every later switch-on by the user therefore triggers `searchBluetooth`, and with it another open. Also, `mKeyList` starts out null, so a search started before any `openDoor` call has nothing safe to match against. I want the listener registered only in the branch that actually switches Bluetooth on. It should unregister itself on the first switch-on, and the key list should start out empty. I prefer this to a flag guarding the search, because the listener exists only to finish that one request.

For the lock's reply, `onNotify` calls the callback unguarded. The attempt also seems to have no end when the lock never answers. I plan to enable notify before writing the key, because the lock answers at once. I also want to drop the pending receive timeout (`HANDLER_RECEIVE_KEY`) when any reply arrives, and to null-check the callback. The case I care about is a refused write followed by a second attempt. That second attempt must find the lock free rather than busy. The other case is a write that succeeds but gets no reply. It should give up and disconnect, leaving the connect status at 0. The exact timeout handling in the rest of the helper still needs a look.

`BluetoothHelper1` has an empty `createBluetooth`, and the constructor never calls it, so `mClient` is never set. Its search also does `mDeViceList.removeAll(mKeyList)`. That compares device beans against key strings, so earlier devices linger and the door of the newest keys may not be the one connected. The helper should take the shared client from `BluetoothClientManager` in the constructor and clear the device list on each search.

On the key application form, `ApplyKeyFragment` leaves `mMyDialog` open in several cases. These are the state "0" reply, other states, the JSON error, and no network. Each of these paths should dismiss it. On the save path the dialog should show before `xUtils()` starts, so a quick failure does not dismiss it before it opens. Choosing a room with no community saved currently reads element 0 of an empty list. That case should instead toast "请选择小区" and start nothing. The camera request goes through `ActivityCompat`, so the result goes to the activity and not the fragment. Calling the fragment's own `requestPermissions` fixes that. The red-packet claim screen, the key list screen, and the open-record adapter need matching fixes elsewhere, and I still need to check them.

The tests pin down outcomes, not internals. Because the shared Bluetooth client belongs to the first test's application, each Bluetooth test resets `BluetoothClientManager.mClient` by reflection and points `NewApplication.mApplication` at the current app. Bluetooth toggles are simulated with the shadow adapter plus an `ACTION_STATE_CHANGED` broadcast. Fetch failures point `Command.TextUrl` at a closed local port and wait for "网络错误！". The `finally` block restores the URL.

The rest of the assertions are as follows. An early search reports only status 1. A switch-on open writes exactly once, even after later toggles. Refusals give states 6 then 9, twice in a row, and a silent lock gives 6 then 11. The offline key list closes its dialog, and pulls in both directions stop refreshing. A reload on return shows only header and footer rows while the server is held busy. Granting the camera leads to a dialog containing `get_from_picture`. For the adapter, a 'BLUETOOTH' record with open type 'SCAN' reads "蓝牙/扫一扫".